On the life-service detail screen, two failures leave the user badly off. When the detail data fails to load, nothing tells the user what went wrong. When a follow/unfollow request fails, the button resets to "关注" even if the item was already followed, so it shows the wrong follow state. Failures should report their error and keep the true follow state.

The detail request's error callback is empty, so a load failure fails silently: the view pager and magic indicator are never set up and the user gets no feedback. I want to surface it with showMessage(it.errorMsg). For the follow toggle, the failure callback toasts it.message and then always restyles tvFocus as "关注" with white text and the focus_corner_black background. If the user was already following and the unfollow call failed, the button now wrongly says "not followed", though nothing changed on the server.

A failed request should not alter state, so the simplest fix is to skip the restyle when the button currently reads "已关注". I could drop the reset entirely, but I keep it for any other text, which probably guards a half-updated or unset label. Comparing against the literal text is fragile if the strings move to resources, so that is worth checking. A test should check that a failure with "已关注" leaves text and style alone, and one with "关注" still applies the black style.